After discarding a stone from "我的宝石" (My Stones), the list reloads from the first page, but scrolling down afterwards no longer loads further pages. The user sees only the first page and cannot reach the stones they had already scrolled past, including the one they just discarded. Any reload of a list should restart paging properly, so that scrolling to the end fetches the next pages again, the same as it does after a pull-to-refresh.

In CommonRecycleListFragment, the scroll listener's page counter is reset only inside the SwipeRefreshLayout onRefresh callback, just before it calls reLoadList(). reLoadList() itself only sets mPage back to getStartedPage() and calls reqList(). Other paths probably call reLoadList() directly, and discarding a stone seems to be one of them. Those paths leave mScrollListener still holding its old page count. Its count then no longer matches mPage, so scrolling to the bottom most likely never asks for the second page again.

I could add the reset at each direct caller, but the bug would return the next time someone adds a caller. Moving the resetListener() call, with its null check, into reLoadList() keeps the listener count and mPage restarting together no matter how the reload starts. Pull-to-refresh keeps working because it still goes through reLoadList().

I'll add a test in the stone tests. It logs in, opens 我的宝石, scrolls until 12 stones are loaded, discards 原石11, and confirms. It then waits until the adapter holds exactly 10 items, which is the reloaded first page. Next it scrolls to the end again until 12 items are loaded and checks that 原石11's card now shows 已丢弃. Two helpers support it: one gets the MyRecycleViewAdapter from rvList, and one scrolls to the last row repeatedly until the count is reached, the way a user would scroll.